The group-buy list screen no longer fits the shared base activity and title bar, whose title-with-action and loading-dismiss calls have been renamed. It needs updating so it builds again, still shows "团购列表" with its "开团" action, and still clears the loading indicator when the list reply arrives.

Right now `initViews` is private. It calls `getTitleBar().setTitle("团购列表", new ActionItem("开团", ...))`, and `handleMessage` calls `hideLoading()` for message 1238 before it stops the swipe spinner and parses the `GroupByListBean` list. The title bar is probably being split. Plain `setTitle(title)` is what `BaseAbstractActivity.setTitleText` uses, while a title plus a right-hand action goes through `setTitleWithAction`. The old two-argument form, and `hideLoading` in favour of `dismissLoading`, probably no longer exist, so these calls need to move. Sibling screens such as `ActivityJoinGroupBuy`, `ActivityInvite`, `ActivityGroupJoin` and `LoginActivityForPwd` get the same treatment.

I'm also relaxing `initViews` from private to package visibility, to match `ActivityGroupJoin` and `ActivityCheckSchedule`. That most likely lets tests in the same package drive it directly. `swipeRefreshLayout.setRefreshing(false)` must still run whatever the outcome. A test should check two things. First, the title reads "团购列表" and its action is "开团". Second, after message 1238 the loading indicator is dismissed and refreshing stops, on both a good reply and a failed one.